In the trace team package grid adapter, getView names its recycled-cell parameter view1, right next to a local called view. The two are easy to mix up when reading the recycle path. The parameter should get a clear, conventional name, with no change in how cells are inflated or rebound.

At present getView(int position, View view1, ViewGroup parent) checks view1 for null. When it is null, it inflates item_grid_package_trace, sizes rl_equip_team_package and stores a ViewHolder as the tag. Otherwise it assigns view1 to the local view and reads the holder back from its tag. Having view and view1 side by side makes it unclear which one is the recycled cell and which one is the result. I'll rename the parameter to convertView, the name the platform's adapter contract uses, and update its two uses: the null check and the reuse assignment.

This is a rename only. I won't restructure the method or merge the local into the parameter, because that would touch binding logic for no gain. The same kind of naming cleanup is happening elsewhere, for example onSuccess parameters becoming result and an animator local becoming cardAnimator. No behaviour changes, so the existing grid rendering should look the same, and a compile check is enough to confirm nothing else still refers to the old parameter name.